If the track info screen is recreated (say, on rotation) while a track lookup is still running and the playlist manager is still loading the playlist, Android shows the progress dialog again. That dialog should still name the track being looked up ("High tone"), even though no playlist exists yet. Today this case is not covered, and the user may lose track of which lookup is running.

When the activity is recreated, Android re-shows the managed progress dialog (DIALOG_PROGRESS), and the dialog's title_text inside the scrollview has to be filled again. That probably happens by resolving the track through the current playlist. In the case I care about, the context menu item (id 2, group 6) has started a lookup, and the PlaylistManager preferences hold STATUS as LOADING, so there is no playlist to read from. The title then probably comes out empty, or the lookup fails. The fix I want is for the screen to keep, across recreation, the track that the running lookup is about, and to fill the dialog from that rather than from a playlist that may not exist yet. I still need to check exactly where the dialog is prepared.

For the test, I build Audio20781 through an ActivityController, select the context item, mark the manager as loading, and call recreate. Robolectric does not restore managed dialogs itself, so I call showDialog with DIALOG_PROGRESS by hand, as Android would, and idle the main looper. Then I assert that the latest dialog's title reads "High tone".